When the request box page's web view follows an intent:// link to another app, the app should be launched the way a browser would launch it. The target must not come from a component or selector named inside the link. Today one path ignores the selector, and a second path applies none of these rules.

In `SB_S9700_RequestBoxPage`, the URL handler turns an intent:// link into an Intent with `Intent.parseUri` and `URI_INTENT_SCHEME`. On the first path it adds `CATEGORY_BROWSABLE` and calls `setComponent(null)` before `startActivityIfNeeded`. It leaves any selector carried in the link, and a selector can still pick the target the link names. There is also a later path that parses `strURL` again inside its own try/catch on `URISyntaxException`. That freshly parsed intent gets no category, and neither its component nor its selector is cleared, so whatever the link sets is used unchanged.

I'll add `setSelector(null)` next to the existing `setComponent(null)`. After the second `parseUri` I'll repeat the same three steps: browsable category, null component, null selector. That way both routes to `startActivity` behave alike. I'm copying the three calls rather than adding a helper, to keep this small. A test should call the page's `WebViewClient.shouldOverrideUrlLoading` with an intent:// URL. It should then check that the next started activity has `CATEGORY_BROWSABLE` and a null component and selector.